ChatRequest_Chatcell cannot be a proper Realm model as things stand. It extends an unclear base type, p3, and takes CascadeDeletable from an app-module package. It should extend Realm's own base class and use the CascadeDeletable from this library's db package, like the other models here, so the library builds and persists it on its own.

Right now ChatRequest_Chatcell extends p3 and imports CascadeDeletable from app.module.model.data.db. That import reaches out of the library into an app package. The models around it, such as FlowerPopInfo, already take CascadeDeletable from com.dalretec.modellib.data.db. I am moving the whole model package onto io.realm.RealmObject in one go: ChatRequest_SendMsg, UserFlower, UserTag, Product, the CellFrom and CellTo classes and the rest. FlowerPopInfo also moves from l3 to RealmList. Changing this class on its own would leave a mixed hierarchy, so it has to follow. The class still implements m_2 and imports h.c.u5.l_2, and I leave those alone. Whether m_2's accessors still line up with the fields needs a look.

There is an edge case. cellFrom points to ChatRequest_Chatcell_CellFrom, which is now a RealmObject with a userId primary key, so the link stays valid. A test should check that a Chatcell with cellFrom set can be stored and read back, and that cascade delete still runs through the library's CascadeDeletable.